PDF export of the dive log can fail because the standard Helvetica fonts are loaded before the PDF library's resources are initialised with the app context. The fonts need that initialisation to get their metrics. Exporting either the overview or the detailed PDF should work reliably.

In pdfHelperV2, FONT and BOLD are static final fields set to PDType1Font.HELVETICA and HELVETICA_BOLD. They are set when the class is loaded. createPdf calls PDFBoxResourceLoader.init(context.getApplicationContext()) only after that, and the standard fonts need their metrics from those resources. So the font objects can be built before the loader can supply the metrics. The likely result is an exception during class initialisation, or broken glyph widths. Either way the PDF does not come out right.

I'll turn FONT and BOLD into instance fields and assign them inside createPdf, right after the init call. I'll add a comment saying they may only be read after init. The alternative, a static initializer that calls init, would need a Context at class load, which isn't available there. Other code in the class that uses FONT and BOLD now reads instance fields, and those uses probably all happen during createPdf, but I still need to check that. A test should run createPdf on a fresh process, for both isShortPDF values, and confirm that a valid PDF is written.